The kraken tentacle's hit logic hardcodes two tuning numbers: how many ticks after the warning phase the rising column can still strike (8), and how far the slam reaches (5 blocks, used in two separate places). Whoever retunes the tentacle's rise timing or slam length has to hunt down these literals and keep them in step. Both should come from one named value each, so the hit windows always match the intended timing and reach.

Right now the rise check in KrakenTentacle runs while t is at least WARN and below WARN + 8, so the 8 is the length of the rise window hard-wired next to a named WARN. The slam builds its line end from forward.scale(5.0) and then clamps the projected distance with Mth.clamp(along, 0.0, 5.0) to find the nearest point on the segment. Those two 5.0s must agree, or the broad AABB filter and the exact closest-point test would describe different segments. Nothing ties them together today, which is the real hazard when someone tweaks the reach.

I'll route these through RISE and REACH, the same way WARN already names the warning phase. That way the line end and the clamp share one value by construction, and the rise window follows whatever rise duration the tentacle is meant to have. The behaviour should stay identical as long as the constants carry the current numbers, 8 and 5.0. The nearby comment still says the clamp is "0..5", so it will be stale if REACH ever changes and is worth rewording. A test should check that an entity is struck at tick WARN + RISE - 1 but not at WARN + RISE. It should also check that an entity just inside REACH along the forward line is hit by the slam, while one just past it is not.